When a user favourites a car listing that has no photos (its image list is empty), that car may not appear in their favourites list in the account centre. We need coverage that such favourites still show up with their name, so users never lose track of a saved car just because the seller uploaded no pictures.

The existing favourites test in AccountCentreTest seeds a car with images and checks that "本田 雅阁 2019款" appears in rv1 of MyCollectionActivity. Nothing covers a car whose "images" field is an empty string. That is the edge case that probably trips the list adapter or the parsing of the server's collection response, for example by splitting the empty string or reading a first photo that isn't there. I want a dedicated test rather than editing the existing one, so both the normal path and the photo-less path stay pinned.

The new test logs in as 13800000552 and registers a separate seller. It adds a cars row with token car9552 and images set to "", plus a collections row linking the user to that token. It then opens the centre for the masked phone "138****0552", taps rl_my_collection, and waits until the laid-out rv1 contains "马自达 阿特兹 2017款". The assertion checks only that the name renders. If it fails, the fix in the app code still needs a look.